When subscribing the store listing stream to its observer fails, the raw exception escapes the listing fragment. This differs from how RxJava reports subscription failures, and from how our other subscription sites are being made to behave. A failure during subscription should surface as a NullPointerException with the message "subscribeActual failed" and the original error as its cause. A NullPointerException thrown during subscription should pass through unchanged.

Today the fragment builds a `ListingObserver`, checks it for null, and calls `scheduledStores.observeOn(mainScheduler).doOnSubscribe(onSuccess).subscribe(observer)` with no guard. Whatever that call throws reaches the caller as is. I want this site to match RxJava's own `subscribe` contract: a NullPointerException is rethrown untouched, and any other Throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The same wrapping is going into `SubscriptionManager` and `NewsContentFragment`, so I'll use the same nested form here rather than a helper, which keeps the sites easy to compare. The inner catch calls `Exceptions.throwIfFatal` before wrapping, and the outer catch wraps whatever else escapes. That probably includes fatal errors rethrown by `throwIfFatal`, and I want to look at that closely rather than assume it is right.

Because `presenterDisposables.add(observer)` comes after the subscribe call, a failed subscribe still never registers the observer, and that ordering stays as it is. Tests should check three things. First, a RuntimeException from subscription comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Second, a thrown NullPointerException is the same instance. Third, `presenterDisposables` is unchanged after a failure.